The spot screens (GMSpot and GRBFSpot) each read the stored "BSHGPS" latitude and longitude themselves before asking the spot server for results. This duplicates the logic. Building a spot request for the saved location should be a single call, so the screens stay consistent and simpler.

Right now both GMSpot and GRBFSpot open the "BSHGPS" shared preferences with MODE_WORLD_READABLE. They read "Lat" and "Lng" with an empty-string default and pass those to BSHApps.spotUrl(path, latitude, longitude). That method just joins the spot_server setting, the path, and the lat/lng query. The preference lookup is copied in each activity. Each also imports Context and SharedPreferences only for that. I want the application class to own where the saved point comes from. I'll add a one-argument spotUrl(path) overload that reads the preferences and delegates to the existing three-argument version. I'm keeping the explicit-coordinates method because it is still a useful building block, and the overload reuses it.

Behaviour should not change. I keep the same preference name, mode, keys and empty defaults, so a missing location still produces "lat=&lng=" as before. After that, both activities call spotUrl(path()) and spotUrl("grabfood") and drop the unused imports. A test should check that, with stored Lat/Lng, the one-argument URL matches the three-argument one. It should also check the empty-value case when nothing is stored.